When a conversation is opened, the direct-message user and group-member sync set up by `initialize` never happens unless some UI happens to collect the resulting flow. The ViewModel should start that work itself whenever a group is initialized, so member sync and direct-user observation always run.

Right now `initialize(group)` builds a chain: `initGroup` feeds `initDirectMessageUserId`, which feeds `initGroupDirectUserAndMembers`. The result is assigned to `directMessageUser`, and the doc comment says the flows stay cold until something collects them. So `syncGroupMemberUseCase` and `observeDirectUserUseCase` probably do nothing unless a screen subscribes, and a screen that never reads `directMessageUser` gets no member sync at all. I'll launch the chain with `launchIn(viewModelScope)` right after assigning it, and update the comment to say the chain is collected in viewModelScope.

I prefer this to relying on the UI, because the work belongs to the ViewModel's lifetime. The catch is that each `initialize` call starts a new collection and does not cancel the previous one. Repeated calls would stack collectors on the old groups, so I should check whether keeping the Job to cancel it is needed. If a UI also collects `directMessageUser`, a cold flow would run its upstream twice. That needs a look too. A test should confirm that calling `initialize` with no subscriber still invokes the sync and observe use cases.